The home screen asks for camera permission again every time it comes back to the foreground while the permission is not granted. If a user refuses, the permission dialog closing resumes the screen, and the request fires again, so the user keeps getting prompted. A refusal should be respected for as long as that screen lives. A test should confirm that after a refused camera request, pausing and resuming the home screen does not ask again.

HomeActivity.onResume checks the camera permission with ContextCompat.checkSelfPermission and, whenever it is not granted, calls ActivityCompat.requestPermissions with request code 3. Because a permission dialog pauses the activity and its dismissal resumes it, a denial immediately leads to another request, which can keep looping. I will add a boolean field on the activity that is set the first time the request is made, and skip the request when it is already set. I prefer this to persisting the refusal in the SharedPreferences the screen already holds. That would stop the prompt for good, while the ask is only meant to stop for the lifetime of this screen. I also prefer it to checking shouldShowRequestPermissionRationale, whose meaning changes with the user's history and the platform. A fresh instance of the screen, for example after recreation, starts with the field unset and may ask once more. That seems acceptable and matches the wording of the goal.

The comment in onResume needs to describe the new once-per-screen behaviour. For the test in HomeLauncherTest, I build the activity through an ActivityController with setup(). I take ShadowActivity's last requested permission and assert it is CAMERA. I then deliver a denied result for code 3, drive pause() and resume() to mimic the dialog closing, and assert with assertSame that the last requested permission is still the very same request object, so no new request was issued.